Parsing an Attribution fragment fails when the server returns a list of attributions that contains null entries. The schema allows individual items in that list to be null. Such responses should parse cleanly, with the nulls kept as list entries, rather than breaking.

In AttributionImpl_ResponseAdapter.fromJson, the attributions field is read with Attribution1.obj(true).list(), and the local is typed List<Attribution.Attribution1>?. That adapter chain has no wrapping for null elements. So a JSON null inside the array goes straight to the Attribution1 object adapter, which expects an object and probably fails. The list itself is still required, which the attributions!! at construction enforces, but its elements are nullable in the schema. The fix is to put nullable() between obj(true) and list(), so each element can be null while the list stays non-null. I keep obj(true) as it is, because the comment notes that Attribution1's fromJson depends on buffering for its rewind.

The local's type becomes List<Attribution.Attribution1?>?. The Attribution fragment's attributions property probably needs the same element type, and any callers that assume non-null elements will need a look too. A test should feed an array that mixes objects and nulls and check that the nulls survive in place. It should also check that an all-object array still parses.